When a shop owner opens or edits a shop and gives a team member a head photo using the camera (拍照) instead of the gallery, the photo goes nowhere. The member keeps no head, and the shop saves without that picture. Only gallery picks work today. Camera head photos should be kept and saved exactly like gallery ones, both when opening a new shop and when editing an existing shop's team. The tests should prove this so the gap does not come back.

In the open-shop details test, the first team member gets a head photo from the gallery through pickFromGallery, and the saved JSON is checked for a yellow head. The second member, 王芳, only gets a name. Nothing exercises the camera path for a team head. That is why the missing handling in onActivityResult for PHOTO_REQUEST_CUT went unnoticed in EditTeamActivity and DetailMessageFragment. Those now store the thumbnail the camera returns in "data" on the team at the current position.

The camera flow is already simulated by takePhoto in OpenShopBasicInformationTest. It taps a view, picks dialog item 1, and hands back a bitmap of a colour. That helper is private, though, and takes a view id looked up on the activity. A team head is an iv_team_head inside a RecyclerView or ListView row, and that id repeats across rows, so an id lookup can't target row 1. I'd rather not write a second camera helper. Instead I make takePhoto public and have it take the View to tap, the way pickFromGallery already does, and I update its existing callers to pass form.findViewById(...).

Here I import takePhoto and call it on teamRow(details, 1)'s iv_team_head with Color.MAGENTA. I then assert that team.get(1)'s "head" decodes, via colourOf, to MAGENTA. MAGENTA differs from the gallery portrait's YELLOW, so a head copied from the wrong row would fail the test. The edit-shop test gets the same kind of check with CYAN on the first existing member. That test keeps its check that a member without a photo saves an empty head.